The AppComponent factory methods have misleading names. createTaskStore returns a TaskListDaoImpl, createMainDaoImpl returns an AppWidgetRepoImpl, and repository returns a GoogleSignInHelper. Local names in MainViewModelProvider and AppComponent mislabel things too. Each name should match the type it produces, so callers and tests read correctly.

Right now MainViewModelProvider builds MainViewModel from app.createTaskStore(), app.createTaskDaoImpl() and app.createMainDaoImpl(), and holds the last one in a variable called mainStore even though it is an AppWidgetRepoImpl. Inside AppComponent, the TaskRepository handed to TaskListDaoImpl and TaskDaoImpl is called dispatcher. The comment about each store getting a new dispatcher repeats that wrong label. createTaskDaoImpl is already named after its type, so I follow that pattern. I rename to createTaskListDaoImpl, createAppWidgetRepoImpl and googleSignInHelper rather than inventing role-based names. In this provider I rename mainStore to appWidgetStore, and in AppComponent I rename dispatcher to cloudRepository, updating the comment to match. Behaviour does not change. Every call still builds a fresh store over the shared Room engine. The constructor argument order for MainViewModel also stays the same.

Since these are public factory methods, every caller has to follow. That includes BaseTasksApplication, the widget provider and notification receiver bases, and the Robolectric tests (DataLayerTest, ManageListsTest, WidgetTest). Any caller of repository() probably needs a look as well. No new test is needed. It is enough that the existing tests compile and pass, along with the check that a saved AppWidget row reads back unchanged.